The chat list screen keeps going stale. Reloading the data piles duplicate rows on top of the old ones. Unread and last-message info is not brought up to date when the list is built or refreshed. Leaving the screen also leaves the RongIM receive listener and pending handler work alive against a dead activity. The list should show each conversation once, with current message state, and stop reacting once the screen is gone.

Right now paraJson appends rows to list from the "data" array every time it runs. It never empties the list first, so a second load duplicates everything, including the fixed "走世界" entry it builds up front. Neither paraJson nor refreshList updates the message info for each row before calling notifyDataSetChanged, so the adapter shows whatever state the rows were built with. There is also no onDestroy. The RongIM.setOnReceiveMessageListener registration and anything queued on handler outlive the activity and can still call refreshList after the activity is gone.

I clear list at the top of paraJson, after reading the array, and call refreshMessage before each notifyDataSetChanged in both paraJson and refreshList. I leave refreshList's guard (size > 0 and adapter not null) as it is. I add onDestroy to set the receive listener back to null and call handler.removeCallbacksAndMessages(null) before super.

I need to check that refreshMessage tolerates the fixed first entry. A test should load twice and confirm the row count does not change, and confirm that no refresh runs after destroy.